The Disclaimer screen loads a native banner ad and a Facebook banner ad through one generic AdHelper.loadAds overload, so it isn't clear at the call site which kind of ad each slot is. Each slot should call a loader named for its ad type, matching the other screens.

Disclaimer fills two slots in its setup. One is a NativeAdLayout with its label text, keyed by native_banner_ads_id. The other is a RelativeLayout banner container with bannerAdText, keyed by fb_banner_id. Both go through AdHelper.loadAds, and only the argument types decide which overload runs. AdHelper is being rewritten with loaders named per type, such as loadNativeBannerAd and loadBannerAd. The other screens (EPFFAQ, EPFIGSM, ActiveUAN, StartActivity and others) are moving off the generic loadAds and loadAd names to those. If the generic overloads are dropped, this screen won't compile unless it switches too.

The edit itself is simple. The native slot calls loadNativeBannerAd and the banner slot calls loadBannerAd. Views and placement ids stay as they are. Overloading caused part of the confusion, because a wrong container type could quietly select a different variant. Explicit names rule that out. The remaining work is to check that AdHelper's new signatures take NativeAdLayout and RelativeLayout in that order. A quick check on a device should show the native banner filling and its label hiding, the banner filling and its text hiding, and both hidden when loading fails.